The HTTP and hashing helpers in our utility class have grown noisy. Status checks compare against a bare 200. The body read and the stream close are wrapped in try/catch blocks that only rethrow the same IOException. The MD5 helper declares a variable as null and assigns it on the next line, and it stores its result in a local just to return it. Related classes have the same habits. I want this code tidied so it reads clearly and has no dead wrappers or magic numbers, with behaviour exactly as it is now.

The fetch helper opens a connection and calls connect. When getResponseCode is 200 it reads the input stream; otherwise it reads the error stream. It reads line by line, appends "\n" to each line, and stores the code as a string under "code". isResponseValid parses that string back and compares it with 200. The readLine loop sits inside a try that catches IOException and throws it again unchanged. In the finally block, is.close() has the same empty wrapper. Neither catch does anything, so the exception that reaches the caller is the same with or without them. The MD5 helper sets md to null and then assigns getInstance("MD5") on the next line, and it copies hexString.toString() into generatedKey only to return it.

I will replace the literal 200 in both places with HttpURLConnection.HTTP_OK. urlReader is probably already an HttpURLConnection, so the import should already be present, but I will check. Other parts of the file already lean on that class, so using its named constant reads better than adding a local one. I will delete the catch-and-rethrow blocks outright. The alternative is to wrap the exception or log it, and that would change what callers see. Once the blocks are gone, the IOException import may be unused. I will confirm that nothing else in the file names the type before I drop the import, and also that no method signature declares it. I will apply the same treatment to the GCM posting status check, the About email string (a String.format with no arguments), an unused whereArgs in DBHelper, and a split declaration in the intent service.

This work must not change behaviour. If close throws, that still propagates out of the finally block just as it did before. isResponseValid still returns false for a null table and still throws from parseInt when "code" is missing. The body still ends in a newline, and CRLF still becomes LF. The MD5 helper still hashes with the platform default charset.

Tests should check four things. isResponseValid returns true for a "200" code, false for "404", and false for null. The MD5 helper produces the same hex string for a fixed input as it does today. A fetched body ends with "\n", and its code entry matches the server status.